The follow-record date headings mislabel days around midnight and month ends. A record from late yesterday that is under an hour old still reads "今天 ". A record from the last day of the previous month, viewed on the 1st, shows as a plain date and not as "昨天 ". Labels should follow calendar days, so that the previous calendar day always reads "昨天 ", whatever the month or year.

Right now the label method in CustomerFollowRecordAdapter returns "今天 " whenever `seconds < 3600`, and it does this before it compares any calendar fields. A record at 23:50 viewed at 00:20 therefore counts as today. "昨天 " comes only from the `(ld + 1) == cd` test. That test is reached only when the year and month already match, so on the 1st the previous day falls into the year or month branches and shows a date. The fix for "今天 " is to require that ly, lm and ld equal cy, cm and cd as well. I am not adding `ld + 1` style arithmetic for other months, because that would need month-length and year handling. I clone `now`, call `add(Calendar.DATE, -1)`, and compare year, month and date. This handles Jan 1 → Dec 31 and Mar 1 → Feb 28/29 for free.

Future dates still give negative seconds, but a future time on a later day no longer passes the same-day test. So after this change it falls through to the date branches and not "今天 ". Only future times on the same day still read "今天 ". The old in-month `(ld + 1) == cd` branch becomes effectively unreachable, but it is harmless. Its comment is now wrong, so it goes. The same logic is duplicated in the other adapters, and I am updating them the same way. Tests should pin down 23:50 viewed at 00:20 giving "昨天 ", the 31st viewed on the 1st, Dec 31 viewed on Jan 1, and the leap-year end of February.